The guest-linking flow needs to sign the user out before signing in with Google, but the auth state manager offers no way to do that. Its result holder and disposable cache also use unclear types that callers cannot work with through the normal LiveData API.

Today `AuthStateManager` keeps `context` private. Its `authResult` is an `r<ResultData<Boolean>>`, which `ResultTaskListener` feeds through a method called `i`. The companion `cache` comes from `h.c.c.a()`. These names are unclear, so I'm swapping them for plain types. `authResult` becomes a `MutableLiveData` so `ResultTaskListener` can assign `.value` directly. `cache` becomes a `CompositeDisposable`. I'm also making `context` public, because other code probably reads it; that still needs a look.

`GuestLinkTaskListener` and `GuestUnlinkDialogCallback` now call `authManager.signOut()`, so the manager needs a `signOut()` that delegates to `Firebase.auth.signOut()`. I'm routing it through the manager rather than having callers hit Firebase directly, so sign-out stays next to the registered `AuthStateListener`. That listener should see the change and refresh the seeded sign-in state.

One edge case: assigning `.value` has to happen on the main thread. Firebase completion callbacks probably run there by default, but this is worth confirming.

Tests should pin down two things. First, `ResultTaskListener` sets success or failure on `authResult` for both outcomes. Second, `signOut()` leaves no current user.